The settings screen reads and writes the map type, the map item limit and the screen orientation preferences using key names typed out by hand at each call site. Other parts of the app probably read the same preferences, so a typo or a renamed key in one place would silently split a setting in two. The settings screen should refer to these preference keys through the project's shared key names instead. Existing users must keep their saved map type, item limit and orientation exactly as they are.

Today SettingsFragment reads and writes three PREF_UI preferences with inline string literals: "screen_orientation" when the orientation spinner is set up and in its listener, "map_item_limit" when the max-items spinner is set up and when a limit is picked, and "map_type" when the map type spinner is positioned and in its onItemSelected. Each key is spelled out twice, once for the read and once for the write. Nothing checks that the two spellings agree, or that they match whatever other code reads these values.

The root issue is duplication of persisted identifiers. If a reader elsewhere, such as the map code that probably consults the map type and item limit, uses a slightly different string, the setting would seem to save but never take effect. The fix is to route every use in this fragment through named constants: MAP_TYPE, MAP_ITEM_LIMIT and SCREEN_ORIENTATION. I plan no other code file changes, so these names have to resolve from what the project already defines. I still need to confirm where they live and that this file has the matching imports, probably static ones next to PREF_UI. I'm not inventing a new preferences wrapper or changing the Preferences.getIntUserPreference/setIntUserPreference signatures. That would be a larger refactor, and plain constant references are the lightest way to pin the keys down.

The important edge case is backward compatibility. These keys are already stored on users' devices, so each constant must hold exactly the old literal value, "map_type", "map_item_limit" and "screen_orientation", or upgrades would quietly reset everyone's choices. The stored meanings stay the same. Map type is still the spinner position, tied to the order of settingsMapTypeList. The item limit is still the MaxAmount value with a default of 100. Orientation is still the ROTATION_VALUES constant with ROTATION_VALUES[0] as the default. The two explanatory comments that name the keys literally should name the constants instead, so they don't point at a string that no longer appears in the fragment.

I also want to look at other places that touch these preferences, such as wherever the requested orientation is applied at startup and wherever the map reads its type and limit, to check they use the same names. I won't assume they already do. The other settings in this fragment, like the expanded-section booleans, use their own keys, and I'm leaving them alone here.

A test should pin down the stored contract. The constants should equal the exact strings that existing installs use. A value written through the settings listeners, for example picking a map type position or an item limit, should be readable back under the same key with Preferences.getIntUserPreference. A value stored under the old literal key before the change should still position each spinner correctly afterwards.